The data-source interface is stricter than the data actually flowing through it. Survey ids for the performance-survey listings, the period id when saving a survey block, the survey response id for employees to evaluate, the profile id for main company profiles, and the surname and picture URL from Google and Facebook sign-up can all legitimately be absent. The non-null parameter types force callers to invent placeholder values or fail at runtime. The signatures should accept missing values where they really can be missing. The method that saves draft survey answers should also have a name that makes clear it saves a draft rather than submitting.

Today the DataSource interface declares every one of these parameters as a non-null String. That covers surveyId on getPerformanceSurveyResponsesList, getPerformanceSurveyResponses, getPendingPerformanceSurveyResponses and getPerformanceSurveyResponsesSummary. It also covers periodId on the survey-block save, surveyResponseId on getEmployeesToEvaluate, profileId on getMainCompanyProfiles2, and surname and picture URL on registerWithGoogle and registerWithFacebook. These values probably do come back missing in practice. A listing without a survey filter has no id, a first evaluation has no response yet, and social providers don't always give a surname or an avatar. Callers therefore have to coerce or crash. The network API below is being relaxed at the same time: the name query parameters on the performance listings, the social login fields and jobId on editProfile become nullable. Retrofit leaves out a query parameter whose value is null, so passing null through means "no filter" rather than an empty one.

I'm widening the types to nullable at the interface, not substituting empty strings in callers. An empty string would still be sent as a key with an empty value. Null lets the parameter drop out of the request. I'm keeping the change to parameters that really can be absent. surveyId and blockId on the block save, and the ids on submit, stay non-null because the path needs them.

The save/submit pair is confusing. The doc comment on submitPerformanceSurveyPeriodAnswers says callers must pick between the two, but savePerformanceSurveyPeriodAnswers doesn't say what "save" means. I'm renaming it to saveDraftPerformanceSurveyAnswers and updating the comment to point at the new name. The arguments stay as they are.

Every implementation of DataSource still needs a look. That means the remote and local sources and any repository or fake used in tests, since their overrides must match the new nullability and the renamed method. Their bodies also must not dereference the now-nullable values. Call sites of the old save method need renaming. A test should check two things. A null surveyId or name leads to a request with no such query key, rather than an empty one. Registering with Google or Facebook with a null surname and picture succeeds. A further test can check that the draft save and the submit still hit their separate calls.